When the page gives an audio item an id that contains an apostrophe, such as "it's 1", the app breaks the call that tells the page which item stopped. The page then never hears that playback ended, and its play controls stay stuck. The page should get back exactly the id it sent in three cases: when a file already on the device finishes, when a file downloaded first finishes, and when a new play request replaces the item that is playing. Ids with quotes are ordinary user text, so this matters in daily use.

Today the completion listener (PlaybackCompletionListener4, and probably other places that stop the current item) builds the call by wrapping MainActivity.currentPlayingId in single quotes inside a javascript:stopcurrentPlayItem(...) URL. An id like "it's 1" closes the literal early, so the script fails to parse and the page never clears its playing state. The listener also calls refreshTimer.purge(). That only drops cancelled tasks from the queue and leaves the timer running.

My fix is to pass the id through MainActivity.jsString before it goes into the literal. The same listener then reads currentPlayingId before clearing it, as it already does. I will switch purge() to cancel(), since the timer is nulled right after and should stop for good. I considered encoding the id some other way, for example URL-encoding it, and having the page decode it. That would mean changing the page's contract. Escaping on our side keeps the page's stopcurrentPlayItem unchanged. The same escaping has to be applied wherever else a stop is reported, so each path needs a look. That includes the branch that replaces a playing item when a new play command arrives, and the path that plays a file after downloading it.

The edge cases I care about come in three groups. The first is natural completion of a file already present. The second is a pause followed by playing the same id again, where the eventual completion should still report that id once. The third is a replacement, where the stop report names the old item ("it's 3") and not the new one ("m-4"). For a remote file the download runs first and then plays, so both the replacement of the item already playing and the later completion of the downloaded item need correct ids.

For tests, I'll add a small helper that returns the last stopcurrentPlayItem URL the page was given and parse its arguments with jsArgs. The first test writes q.mp3 under BMP/Attachments with a 2000 ms duration. It plays "it's 1" and idles 3 seconds, expecting "it's 1". Next it plays, pauses and replays "it's 2", then idles, expecting "it's 2". Then it plays "it's 3" and right away "m-4", expecting "it's 3".

The second test starts a local HTTP server that serves 300 bytes for e.mp3. It plays a present p.mp3 as "it's 5" and then the server URL as "it's 6", and checks that "it's 5" is reported at once. It then polls until e.mp3 reaches 300 bytes and the progress dialog is gone, idles 2 seconds past the 1000 ms duration, and expects "it's 6". The server is stopped in a finally block.